Changing the bound phone from account settings misbehaves. The screen never learns which user it is changing, so the request carries no user id. On success it also saves the old phone number the user typed as the remembered password, which breaks the next saved login. The change should apply to the right account and leave the stored password alone.

In the success branch of Auto_ModifyPhoneActivity, the code stores phonenum under "phonenum" and then always stores num under "passward". That is correct for the flows where num holds a password. In the "alterPhone" flow, though, the last step asks for the old phone number ("3输入旧手机号"), so num holds that number and overwrites the saved password. I wrap the password write in a check that operation is not "alterPhone". That leaves the other operations alone, with no need to restructure the shared handler. The phone number still gets saved either way.

The screen reads gameid from the intent but not userid. The alterPhone request probably needs userid, so I read it from the intent in the same place. The settings screen has to pass userInfo.getUserid() as the "userid" extra. A test should run the full alterPhone flow from settings. It should check three things: the success toast, that the server accepts the new phone with the old password, and that the saved login keeps the same user id with the new number.